The marketing booth widget's countdown misbehaves when the widget is bound more than once. Each bind starts a fresh countdown, and the older ones keep going, so several countdowns write to the same text at once. The countdown also keeps ticking after the widget leaves the window. Only one countdown should run at a time. It should stop while the widget is detached and pick up again, with the correct remaining time, when the widget is attached.

Right now startCountdown creates a new Timer on every call and schedules a TimerTask that counts down remainingMillis from totalTime, or from realTime when that is non-zero. Nothing keeps a reference to the timer. The existing comment admits the problem: binding twice runs two countdowns that both write the same text view. None of them can ever be cancelled, so they also keep running after the view is gone from the window.

My plan is to store the timer in a field, countdownTimer, and cancel any previous one at the top of startCountdown before scheduling a new one. That makes repeated binds idempotent. I also need lifecycle handling. In onDetachedFromWindow I cancel the timer if one exists and set a countdownPaused flag. In onAttachedToWindow I check that flag plus a non-null respBean, clear the flag, and restart the countdown. For the restart I use respBean.getCountdown(), resolveCountdown(uiid, ...) and respBean.getActivityBottomIcon(), so the remaining time is worked out again rather than resumed from a stale value. I still need to check that resolveCountdown actually returns the current remaining time for that uiid. I prefer restarting on attach over pausing the TimerTask in place, because a cancelled java.util.Timer cannot be rescheduled.

There are a few edge cases. A detach with no timer running should not set the paused flag, so a later attach does not start a countdown that was never running. If the countdown had already finished, the timer may still be non-null and get resumed. Tests should cover three things: binding twice leaves exactly one live timer, detaching stops the updates, and reattaching restarts the countdown from the resolved remaining time.